When no speech-to-text engine is installed, the app shows a loading spinner with a message, so it looks as if it is still working and the user can keep trying. It should instead make the voice control unusable and clearly tell the user, in an error dialog, that speech recognition must be installed.

This happens in two places, and they behave the same today. One is the else branch, taken when the recognition check fails. The other is the ActivityNotFoundException catch. Both call postShowSpinner and then postToUi with Strings.no_stt and Strings.stt_must_be_installed. The spinner is misleading: once we know no recognizer exists, nothing will ever finish loading. Hiding the spinner alone would leave the button tappable, and every tap would just repeat the same failure. So I want both paths to disable the button and show an error dialog with the same two strings. Keeping the two paths identical matters, because the exception case is the same user-facing situation as the failed check.

The activity probably needs new methods for these two actions. Like the existing post* helpers, they should hand the work to the UI thread, because this task runs in the background. I also need to check whether postShowSpinner and postToUi are still used anywhere else before touching them. The success path, which calls startVoiceRecognition, and the token handling that follows both stay as they are.

A test should force both the failed-check case and the ActivityNotFoundException case. For each, it should assert that the button ends up disabled, that an error dialog appears with the no_stt title and the stt_must_be_installed message, and that no spinner is shown.